The shared state in the application class uses misleading names. The field holding the preselected instant-news tab is called as if it were a geographic region, and so are the arrays of instant-news category codes and names. Meanwhile the daily preselection field has a generic name that does not say it belongs to the daily section. Anyone working on FirstActivity, DailyActivity or InstantActivity has to guess which field goes with which screen. The names should say which section each value serves. Behaviour must not change.

In GlobalApp, selectedCategory and selectedRegion are the preset tab indices for the daily and instant screens. Both default to -1. FirstActivity writes one of them when the target activity is not ready yet, that is, when dailyReady or instantReady is still false. Otherwise it writes pendingDailyTab or pendingInstantTab. DailyActivity.onCreate and InstantActivity.onCreate read them back when they are not -1. The regionCodes and regionNames arrays hold instant-news section codes and Chinese section labels. Those labels are sections such as finance, property, sport and entertainment, not regions. The "region" wording probably comes from "國際" and "中國" appearing among the labels. It does not match how the arrays are used, and it hides the symmetry with the daily side.

I am renaming to selectedDailyCategory, selectedInstantCategory, instantCodes and instantNames. This pairs the fields by section and matches the existing instantIcons* and dailyTabWidths* naming. I considered adding a comment to the old names instead, but a comment does not help at the call sites. I also considered merging the two selections into one field, but the daily and instant preselections are independent and both can be pending. I am also updating the javadoc on the code array so it refers to instantCodes. Its statement that the array lines up by index with the nine-entry instant arrays stays true.

I am changing the callers to match: InstantActivity's categoryKeys assignment and preset check, DailyActivity's preset check, and FirstActivity's writes and its comment. I still need to search the project for any other reads of regionNames or the old fields, because anything I miss breaks the build. No logic changes, and the -1 sentinel stays the same. A test should check two things: selecting an instant index before instantReady makes InstantActivity open on that tab, and a daily index before dailyReady does the same for DailyActivity.